When a ring lands during a flight tick, landing can send the caster's other rings home, which starts new flights while the tick is still walking the list of active flights. Today that can crash the server tick with a concurrent-modification failure, or leave flights in a bad state. Ticking flights should tolerate new flights being added mid-tick without crashing.

Flights.tick walks ALL with an explicit Iterator and calls it.remove() whenever a flight ends. It does this in three places: an absent, dead or relocated caster, a home flight that lands, and a flight that reaches its target and attaches a puppet. The trouble is that land (and possibly the Puppets.attach path) can send other rings home. That adds entries to ALL while the iterator is live, so the next it.next() probably throws ConcurrentModificationException. I could try to queue new flights and append them after the loop, but that means touching every caller that adds flights. The simpler fix is to iterate over a snapshot, new ArrayList<>(ALL), and replace each it.remove() with ALL.remove(f). The Iterator import then goes unused and can be dropped.

With a snapshot, flights added mid-tick are not advanced until the next tick. That seems fine. One thing still needs a look: if landing ever removes a flight that is still in the snapshot, the loop would keep ticking it. A test should land one ring while another is out and assert that the tick finishes without an exception and that the sent-home ring is present in ALL afterward.